When an AS400 program call returns output parameters, the level-5 trace message that reports each retrieved output parameter can print the wrong value, or fail with an index error, depending on how many input-only parameters precede it. The trace should always report the value that was just retrieved, so that debugging output can be trusted.

In both places where output parameters are collected, the handler adds OutParm.toObject(parms[w-1].getOutputData()) to outputParms and then traces outputParms.elementAt(w - numInPrams - 1). That index assumes outputParms grows in lockstep with w once the input-only parameters are skipped. The nearby comment about moving down one position suggests the mapping is not that simple. If parameters are interleaved, or one is skipped through the null-output branch (which sets ret = -1 and adds nothing), the computed index no longer matches the element just added. The trace then shows a neighbouring parameter's value or throws ArrayIndexOutOfBoundsException, which would abort the call just to write a trace line.

The trace only needs the element that was appended on the previous line, so outputParms.lastElement() states that directly and needs no index arithmetic. The vector cannot be empty at that point because addElement has just run. Fixing the index formula instead would copy the fragile assumption again. I'll apply the same fix in both call paths. A test should use a parameter list that mixes input and output parameters and check that the trace text matches each parameter's retrieved value and that no exception occurs.